The Infinity mob's element class compiles and works, but it is cluttered in ways that make it harder to read and review. Casts wrap values that already have the right type, plain counts like 1 and 5 are wrapped as `(int) (…)`, and the spawn-egg colours are written as negative decimal numbers, so a comment has to spell out their hex meaning. One override body is indented with spaces while the rest of the file uses tabs. I want this tidied so the intent reads directly from the code, with no change at all to in-game behaviour.

The constructor registers the entity through a supplier that builds an entry with `EntityEntryBuilder`. The result of `build()` is explicitly cast to `EntityEntry`, which is why `EntityEntry` is imported. The egg colours are passed as -6750055 and -6711040, and the comment explains that these are 0xFF990099 and 0xFF999900. In `init`, the spawn biome comes from `Biome.field_185377_q.func_82594_a(...)` with a `(Biome)` cast, and `addSpawn` gets its weight as `(int) (5)`. The entity class builds `new ItemStack(MCreatorTrophy.item, (int) (1))` in two places. Its three sound getters cast the registry lookup to the fully qualified `net.minecraft.util.SoundEvent`, even though `SoundEvent` is already used unqualified in the same lines.

None of this is a bug. Each cast repeats a type the expression already has, or converts an int literal to int. The decimal egg colours are correct but unreadable without the comment. I checked the arithmetic: 0x100000000 minus 0xFF990099 is 0x66FF67, which is 6750055, and 0x100000000 minus 0xFF999900 is 0x666700, which is 6711040. So the hex literals are exactly the same ints. Writing them in hex lets me drop the second half of the comment and keep only the tracking note. The one code change that needs care is keeping the ARGB form with the leading FF, so the values stay identical.

I'm going with plain deletion of the noise rather than anything cleverer, such as pulling the trophy stack into a shared field or adding a helper for the empty-sound lookup. Those would change when things are evaluated. The trophy stack is deliberately built lazily, inside the drop methods, and the biome lookup relies on the name `MCreatorInfinityBio` registers. I don't want to touch either. Reformatting the whole file is also out. I only re-indent the `func_177177_a` body in the armor layer to tabs so it matches its surroundings.

The edge cases are about types, not values. Removing the `(Biome)` and `SoundEvent` casts only compiles if `field_185377_q` and `field_187505_a` are generic registries typed with their value type. That is probably true, but the compiler will confirm it. The `EntityEntry` cast can go if the supplier collection on `instance.entities` expects `EntityEntry`. Once the cast is gone, nothing else in the file should use `EntityEntry`, so the import becomes unused and should be removed. I should check that no other line references that type before deleting the import. `EntityEntryBuilder` and `EntityRegistry` are still used and stay imported.

The sibling mod elements carry the same patterns: the mohdra mobs, the fuel handler and the Infinity biome. They should get the same treatment so the codebase stays consistent. Where a file uses fully qualified names such as `net.minecraft.entity.EnumCreatureAttribute` or `net.minecraft.util.SoundEvent`, it will need those imports added once the qualifications are shortened. Those edits stay limited to casts, literals, imports and indentation.

Because the intent is zero behavioural change, tests should pin down that sameness, not new features. The project must still compile cleanly with no unused-import warnings. The spawn egg should show the same two colours. The Infinity mob should still spawn in the infinity biome at weight 5 in groups of exactly one as a monster, and should still drop the trophy item. A small check comparing 0xFF990099 and 0xFF999900 against the old decimal values would lock in the one change where a typo could silently alter something visible.